The countdown progress bar misbehaves in several ways. Built in code with only a context, it draws no ring at all. Its countdown runs slow, and much slower when the main thread is busy, so a 30-second exercise takes noticeably longer than 30 seconds. In zones with a half-hour offset, such as India, the mm:ss label shows the wrong minutes. Once detached, it cannot start a new countdown, and it never frees its music player. The bar should draw however it is created, count real elapsed time, format durations independently of the zone, and clean up properly.

The single-argument constructor only calls super, while the attrs constructor calls init(context, attrs). A bar created in code therefore skips all of init's setup and, as far as I can tell, draws no ring. I'll have that constructor call init(context, null) as well. The attrs parameter is already nullable, so passing null should be fine, though init's handling of null attrs still needs a quick look.

The countdown loop in initTime subtracts a fixed 16 from totalTime on every pass. Each pass actually costs the delay(16) plus a hop to Dispatchers.Main to update the text and progress. Real passes are therefore longer than 16 ms, and far longer when the main thread is slow to answer. I could shorten the delay or drop the withContext, but neither fixes the drift. Instead I'll measure with System.nanoTime, subtract the whole milliseconds that really passed, and advance `last` by exactly that many milliseconds so the sub-millisecond remainder carries into the next pass rather than being lost. totalTime can go below zero on the last pass. That simply ends the loop, and setProgress runs before the subtraction while totalTime is still positive. Pause and resume keep working because totalTime still holds the remaining milliseconds.

convertLongToTime formats Date(time) with SimpleDateFormat in the default zone. That works by accident for whole-hour offsets, but a +05:30 zone adds 30 minutes to the mm field. Setting the format's zone to UTC treats the value as a duration. In onDetachedFromWindow, viewScope.cancel() kills the scope permanently, so any later initTime launches nothing. Cancelling just countDownJob still stops the loop without calling finish, and it keeps the scope usable. mediaPlayer.stop() leaves the player allocated, so I'll release it and set it to null. I should check that the other uses of mediaPlayer are null-safe. The workout sheet releases its own player in the same way, and the exercise sheet stops sleeping on the main thread, which probably also contributed to the slow countdown.

A test should create the bar from the application context, lay it out, and check that the pixel at the top centre is not transparent. It should switch the default zone to Asia/Kolkata and expect 90000 to format as "01:30". It should then run a 60000 ms countdown for about a second while pumping the main looper only every 50 ms, and assert that well over half a second came off totalTime.